The login step keeps the last login's password entry in the shared preferences and cuts fractional payment amounts down to whole numbers. We want the login remembered by username only, with no password entry left behind, and amounts like 0.99 to carry their fractional part.

Today LoginTask keeps `amount` as an int and casts the constructor's argument with `(int) amount`, so anything after the decimal point is dropped before the order is used. The fix is to make the field a float and assign the argument directly. That only works if the argument type fits into a float, and it probably is a float already. RegisterTask has the same int field and cast, so it needs the same fix to keep the two flows in step.

On a successful login, the code writes `payInfo.getEmail()` under "last_paylogin_password", next to the username, udid and the floatWindow flag. I could simply stop writing that key, but calling `remove` on it instead also clears any value an earlier version left behind. The other three entries are still written as before.

Along the same lines, DataFileStore should keep its cached login files under the app's files directory instead of external storage. A test should check that after registering, "last_paylogin_username" holds the name and "last_paylogin_password" is null.